The soft-key fields in KeyState have misleading names. The secondary left soft key (LSK2) is stored as rightSoftKey, and the two right soft keys (RSK1, RSK2) are stored as keyUp and keyDown. Give them names that match the soft keys they hold, so nobody mistakes them for directional keys or swaps left and right.

The configuration reads LSK1 into leftSoftKey, LSK2 into rightSoftKey, RSK1 into keyUp and RSK2 into keyDown. KeyState's defaults mirror this: -6 for the primary left key, -7 for what is called keyUp, and 0 for the two secondary slots. The release handling checks leftSoftKey and rightSoftKey together, then keyUp and keyDown together. That grouping is correct, but only because "rightSoftKey" actually holds the second left key and the "up/down" pair holds the right keys. SmsPurchaseCanvas's CMLDR override also writes -7 into keyUp, and its command mapping treats keyUp as the right soft key. None of this is a behaviour bug. It is naming that invites one.

I'll rename the fields to leftSoftKey, leftSoftKey2, rightSoftKey and rightSoftKey2, keeping every value, default and comparison grouping as it is. So -6/0 stay on the left pair and -7/0 on the right pair. Every reader and writer has to move with the rename: the reset defaults, the release check, SmsPurchaseCanvas's resource loading, its invertSoftKeys command mapping and the CMLDR block. Other code that uses these fields probably exists and still needs a look. A test should show that LSK1/LSK2 and RSK1/RSK2 from the resources land in the correctly named fields and that soft-key releases still skip registerKey.